A limited query window that is already full picks up the wrong boundary child when one of its children changes. It uses the min entry for a forward window and the max entry for a reversed one, so updates can evict or admit the wrong child. Both directions need to keep the correct window.

Today, when the node already holds exactly `limit` children, LimitedChildFilter chooses the boundary entry by direction. In reverse it takes the max entry, otherwise the min. That is backwards. A forward window keeps the smallest entries, so its far edge, the entry to compare a changed child against and to evict, is the max. A reversed window keeps the largest entries, so its far edge is the min. With the inversion, a change in a full window is judged against the near edge. I fix this by inverting the condition and rewriting the comment to say what the boundary means. I keep the rest of the branch as it is. That includes the case where a node that is not a ChildrenNode has no boundary, and the check through the unclearly named p3_2.j.

The assertion helper now lives in package util, so this file's import has to follow it.

Tests should fill a forward window and a reversed window to the limit. In each, a changed child that sorts beyond the far edge should stay out, and one that sorts inside should push out the max (forward) or the min (reverse).